The in-app page opened over the resources page (for example, "Service details") has no tests covering how it handles links. It has to route special links itself: external document links, phone numbers, Apple Maps addresses and in-app review links. It must leave ordinary URLs to the web view and pass the session token once the page title arrives. Violation document downloads must go through the Android-specific download endpoint with a clean file name. Without tests, a regression on this screen would go unnoticed, even though drivers use it to reach their tickets and documents.

The activity tests already cover the main screen's link handling and file picking, but not the web fragment that `app.openWebFragment` puts over the resources page. That fragment has its own `WebViewClient` and `WebChromeClient` on the view with id `webFragmentWebView`, and it probably reuses the main link routing. I can't assume that, so the tests should exercise the fragment's own clients directly. I'll add a small private helper that calls `open()`, opens the fragment with a service-details URL and title, idles the main looper so the fragment attaches, and returns the web view.

The first test pins the routing contract. An `open_external_link:` URL with a `|Doc` suffix must be consumed and start `WebViewActivity` with the title extra "Doc". A `tel:` link must become an `ACTION_DIAL` intent with the same data. With Google Maps installed, an Apple Maps `daddr` link must turn into a `geo:0,0?q=Elm+St` view intent. This checks both that the address is decoded and that spaces are re-encoded as plus signs. A URL ending in `in_app_review:` must be consumed. A plain same-site URL must return false so the web view loads it normally, which guards against the fragment swallowing every navigation. Last, firing `onReceivedTitle` must load the javascript that sets `window.ari_token` to the test token. I'll assert the exact string, because the page reads that global.

The second test covers downloads, which is where the most can go wrong. A `download:` link to `GetViolationDocumentDownload` must be rewritten to `DownloadForAndroid` with the query string kept as it is. The original endpoint name must travel as an `ENDPOINT` request header. The request title must be the bare file name "ticket.pdf", even though the filename parameter is the encoded `..%2Fticket.pdf`. That traversal-shaped value is the edge case I most want pinned, since the stored name must not carry path parts. The download probably runs off the main thread after a call to the fake API, so I'll start `FleetApiServer` and stop it in a finally block. I'll also grant write-storage permission first and wait until the download manager reports one request rather than asserting right away. I'm not sure which slot the shadow stores that request in, so the lookup will accept either index 0 or 1.

No production code changes are planned. If the fragment turns out to handle any of these cases differently from the main screen, that is a real bug to fix separately, not something to weaken the assertions around.